In the photo browser, the close and options buttons are not wired to the views the user actually sees in the toolbar. Tapping back or the menu may do nothing, or the screen may fail when it sets them up. Both buttons should work.

PhotoBrowserBinding fills closeButton from R.id.response_name and optionsButton from R.id.photo_options_button. Every other field in the constructor except root is looked up by an id that fits the photo browser, such as photo_pager, full_photo_toolbar and page_indicator. One of these ids does not fit. response_name sounds like a text label from some other screen. The photo browser's toolbar probably exposes its back and menu controls as imageButton_back and textView_menuButton, so the current lookups likely return null or the wrong view. Any click listener set on them then fails or never fires.

I point the binding at the real ids rather than renaming views in the layout. Those names probably come from a shared toolbar that other screens also use, so renaming them there could break those screens. I still need to check that the declared types of closeButton and optionsButton fit an image button and a text view. I also need to check that no other code depends on the old ids. A test should inflate the layout and build the binding. It should then assert that both buttons are non-null and are the toolbar's back and menu views.